The two checks on PreferencesViewModel that say whether a guide or a route is already downloaded have misleading names. isIncludedId and isExcludedId say nothing about downloads, and "excluded" for downloaded routes suggests the opposite meaning. Give them names that say what they check, so callers, docs and the persistence test read correctly and stop inviting misuse.

Today isIncludedId checks whether an id is in PrefsRepository.downloadedGuideIds, and isExcludedId checks whether it is in downloadedRouteIds. Both go through containsNumber. Nothing is wrong with the behaviour; only the names are. The doc comments already say what each one really means. Names like isGuideDownloaded and isRouteDownloaded match both the comments and the local variable TourViewModel already calls isRouteDownloaded. A plain rename with no behaviour change is the smallest fix. Adding new functions beside the old ones would leave two names for one check.

Every caller has to be updated: RoutesViewModel, TourViewModel, RouteViewModel, GuideLoader, SubGuideViewModel, and the KDoc references in BackgroundDispatcher and DownloadContext. The persistence test must move to the new names while keeping every assertion as it is: 4006 is not a downloaded guide before the data-loaded flag is set, 4007 and route 201 are downloaded after migration, and a later change to route 202 is not read again.